The FilteredQueryFactory definition lambda imports ParametersHolder and Scope from short packages (parameter, scope) rather than Koin's real org.koin.core packages. It also calls Scope.get with the class in the wrong argument position. The factory should resolve UserSettingsApi, SearchApi and ProductListApi through Koin's actual scope API, so it compiles and wires correctly alongside the other repository definitions.

Right now CreateFilteredQueryFactory imports parameter.ParametersHolder and scope.Scope. Each of the three dependencies is resolved with scope.get(null, kClass, null), so the first argument is null and the KClass comes second. Against Koin's org.koin.core.scope.Scope, the type comes first, then the qualifier, then the parameters. So I switch both imports to org.koin.core.parameter and org.koin.core.scope. I also reorder each call to get(kClass, null, null): unqualified, no parameters. The casts and the constructor order of UserSettingsApi, SearchApi, ProductListApi stay the same, which matters because swapping them would break the casts.

The sibling definitions change the same way, including CreateRecommendationRepository, ProductRepositoryDefinition, ShopRepositoryDefinition, MemberRepositoryDefinition and the single-dependency ones. Other files probably still use the old packages and still need a look. A test should start Koin with a module that registers one unqualified binding for each of the three APIs. It should then check that FilteredQueryFactory resolves and receives those exact instances in constructor order.